The owner's device list test only checks that the owner's cars appear and that one of them opens. It never checks that the list ends with an "Add device" row. I want the test to confirm that the last row is there and is labelled "Add device", so a missing or mislabelled footer gets caught.

Right now theOwnerSeesBothCarsAndOpensOne opens the list as OWNER and waits for the "My car" row. It then finds the "Second car" row, walks up its parents to the nearest clickable view, and clicks it. Nothing covers the footer row that lets the owner add a device, so it could disappear or get the wrong text and this test would still pass. That is the gap I want to close.

The footer probably loads asynchronously like the other rows, so I wait for it with UserFlow.await. I look it up by the view id "device_list_footer_row" from the window's decor view, not by its text. That way a missing footer fails as "the list's last row" instead of as a plain text mismatch. Then I find tvTitle inside that row and compare its text with "Add device" using assertEquals, which needs a new static import. I put the check before the click, because clicking opens another screen.